The unit converter screen keeps the number the user types on its keypad in a field with a throwaway name. That field is read in the click handler and in both unit pickers, so anyone reading that code has to work out from context that it is the typed value. Please give it a name that says what it holds, as part of the general name cleanup in the app. Nothing the user sees should change: key handling, the decimal point rules, backspace and the conversions must behave exactly as they do now.

The activity keeps a StringBuilder called `str`. Its doc comment already says what it is: the typed input, made of digits and at most one point, never starting with a point, so that Double.parseDouble always accepts it. The name says only that it is a string. Because it is read and written in several places, every use makes the reader recall what it means. I want to rename it to `input`, which matches the comment and reads well next to calls like `input.append("7")` and `Double.parseDouble(input.toString())`.

Here is where it is used. Both unit pickers store the chosen unit in `form_con` or `to_con`. They then recompute `binding.txtTarget` only when the field's length is above zero, so with no input the target keeps showing 0. In the click handler each digit key appends its digit. The point key appends "." only when the field is not empty and `indexOf(".")` returns -1. The fork key shortens the field by one with setLength, and only when it is not empty. After every click the handler checks whether the length is `<= 0`. If so, it writes "0" to both `txtOrigin` and `txtTarget`. Otherwise it shows the raw text in `txtOrigin` and the result of `strategy.Convert` in `txtTarget`.

I am keeping this a pure rename and not reshaping the logic, even though the code suggests tidier options. I could fold the ten digit branches into one lookup, or move the repeated convert-and-set call into a helper, since it appears three times. Both would change the structure of the file, and this sweep is only about names. The other renames going in with it follow the same pattern: `getProvince` becomes `getLocation` with its caller in CompassActivity, `startAnimator` becomes `updateHint`, the flow locals in FlowListenerViewModel, and the sensor locals in ProofreadActivity. None of them touches control flow. I will also leave `form_con` alone. It is awkward, but renaming it here would widen the change past what was asked.

Because the field is private, every reference sits in this class. I still need to go through the whole file and make sure I catch every use, including any outside the listener and click code I have in mind. I also have to check that no local variable or parameter called `input` already exists in scope. If one did, it would shadow the field, and some uses would quietly bind to the wrong thing while still compiling. The comment above the field stays as it is; it now reads as a restatement of the name.

A test should show that nothing the user sees changed. Typing "1" then "2" shows 1 and then 12 in the origin, with the matching conversions. A point pressed on empty input is ignored, and a second point is ignored too. "5." still converts as 5.0. Backspace on empty input leaves both views at "0", and removing the last character returns both to "0". Changing either unit picker with empty input leaves the target at 0, and changing it with input present reconverts the current value.